In a running PC game, nothing checks the keyboard float or the settings' control tab. When the server's key configs say to show the keyboard, the play screen should show a float labelled "键盘". Tapping it should open the input panel. The control tab should list the player's own layouts by name. Tapping one should tell the server to select that layout for the game, and the keyboard switch should hide the float. The control tab's code also looks out of step with the services it calls. These paths need coverage so they can't break unnoticed.

The gamepad test class today only covers the gamepad the key service hands to the play screen. It resolves the pad's key container through the dygamekey module's `R`. Nothing walks the keyboard float or the control tab of the in-game settings. `GameControlFragment` still calls things that look out of step with the current services. It asks for a `KeyboardSession` via `getKeyboardSetting()`, calls `gameSession.gameId()` and `gameSession.node`, and uses `gotoPublishPost`. So I probably need to align it first: the keyboard session becomes the key session's `getCallback()` as a `KeyLayoutListener`, the gamepad lookup moves into `initBefore`, and it uses the `gameId` property, `gameSimpleNode` and `gotoPublishDiscuss`. The tab also needs a view binding for its layout, `GameMergeSettingControlBinding`, so the fragment can reach the recyclers, switches and bars.

I don't want to rebuild the path into a playing game inside this test. `GameJoinTest` already has `enterThePlayScreen`, `openSettings` and `leaveTheLongLink`. They are private there, so I'll make them public and reuse them rather than copy the sign-in, queue and enter-dialog steps.

The test starts by having the fake server answer `GetGameKeyConfigs` with `isShowKeyboard` true and one config: id 12, named "W pad", key type 3. It holds the tracer clock, enters the play screen, and finds the display registered as "keyboard_float". It settles until that display has a visible tool view, then checks that the view is a `GameKeyboardFloatView` whose text is "键盘".

The tap is the subtle part. The float tells a single tap from a double tap, so after the down and up events the single tap only fires once the double-tap wait has passed. I'll idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 10 ms, then settle until the fragment manager holds "InputPanelDialogFragment". I dismiss that panel before opening settings, so it can't sit over the settings dialog.

In settings I click `rb_control` and assert that `fl_content` now holds a `GameControlFragment`. I wait for `my_key_recycler` to get children and check that the first row's `nameTv` reads "W pad". Before clicking the row I note how many server calls exist. I then wait only for a `SelectGameKeyConfig` made after that mark, so an earlier call can't satisfy the check. I decode the last such request as `WebExt$SelectGameKeyConfigReq` and check that `configId` is 12. Last, clicking `game_sb_keyboard` should leave the float `GONE`.

Cleanup goes in a finally block. It resets the `GetGameKeyConfigs` answer to an empty object so later tests don't inherit the keyboard config, leaves the long link, and releases the tracer clock. Since I now use the game module's `R` for the settings ids, the existing `key()` helper has to name the dygamekey `R` in full for `game_rl_gamepad_layout`.